Right-clicking an unbreaking charm onto an inventory slot that holds a stack currently leaves only a single unbreakable item in the slot, and the rest of the stack is lost. The whole stack should become unbreakable for one charm, with its count kept, so players don't silently lose items.

In overrideStackedOnOther, the server branch builds the replacement with slot.getItem().copyWithCount(1), sets DataComponents.UNBREAKABLE on it, shrinks the charm by one, and calls slot.setByPlayer with that copy. If the slot held a stack of three, two of them just vanish, because setByPlayer swaps in the single-count copy. For damageable tools the count is usually one, so this was easy to miss. A stackable item shows it at once.

Copying the whole stack with copy() keeps the count and still costs exactly one charm. I could instead split off one item and hand the remainder back to the player, but that needs space handling, and it adds no value: the component applies to the whole stack anyway. The client path stays as it is. It still consumes the click and plays the sounds without touching stacks. I'll update the comment to match. The test should put a plain stack of three in the slot and check three things after the click: the UNBREAKABLE component is there, the count is still 3, and the charm count dropped from 2 to 1.